In the focus view, the focus item's position, scale and rotation snap back to the centered default whenever the view is measured again, even if its size has not changed. Layout passes happen often, so a user's pinch, drag or rotate adjustments get thrown away without warning. Gesture changes should survive re-measures at the same size. When the size really does change, the reset focus should be applied straight away, not left stale.

The measure handling reads getMeasuredWidth and getMeasuredHeight. On every pass it recomputes the screen size and the diagonal maxFocusSize, resets radialFocusItem's scale limits, scale, center and rotation, and rebuilds viewRectLines. The existing comment says plainly that every measure pass replaces gesture changes with the defaults. Measure runs for many reasons besides a real size change, so the user's adjustments are lost at random moments. I'll remember the last measured width and height in new fields that start at -1, so the first pass always runs. When a later pass comes in with the same w and h, I return early and keep the current item state. The alternative is to skip only the item reset and still rebuild the lines. That gains nothing, because at the same size the lines come out identical.

A real size change still resets the items. That is right, because the center and scale bounds depend on the dimensions. The catch is that the focus result would then no longer match what is drawn. So when viewReady is true, I post setFocus to run after the layout pass rather than calling it inside measure. Tests should cover three things: a gesture followed by a same-size re-measure keeps scale, center and rotation; a size change recenters the item and triggers setFocus; and before viewReady, nothing is posted.